Each of the exercise fragments (practice, random exam, wrong-question practice, exam) keeps four media players: question video, question audio, answer video and answer voice. When one starts, the others are supposed to pause. Today each fragment identifies the player that is starting with bare integers 1–4, repeated in the listener wiring and in the pause logic. Nothing enforces that the numbers match between fragments or within one file, so a typo silently breaks the "only one player at a time" behaviour. The identifiers should have one shared, named definition that every fragment uses, with playback behaviour unchanged.

In this fragment, pauseOtherPlayer(int flag) checks each player in turn: the question area video adapter's current player, the question area audio adapter's current player, mAnswerVideoView and mAnswerVoiceView. It pauses any that is playing unless flag names that same player. The start listeners pass 1 for question video, 2 for question audio, 4 from the answer voice view and 3 from the answer video view. The mapping lives only in the order of those literals and in a comment. The other exercise fragments repeat the same scheme, and RandomExamFragment spells it out in a comment: "1 question video, 2 question audio, 3 answer video, 4 answer voice".

The problem is that the meaning of a number depends on every call site and every comparison agreeing by hand. The answer voice listener uses 4 while it sits just above the answer video listener that uses 3. That ordering is easy to misread and easy to break when editing. If someone swaps the values, the player that just started pauses itself, or a playing player stays on, and the compiler says nothing.

I'll add a shared class, PauseOtherPlayerConst in the common package, with QUESTION_VIDEO, QUESTION_VOICE, ANSWER_VIDEO and ANSWER_VOICE. Every fragment imports it and uses those names for both the listener arguments and the != checks in pauseOtherPlayer. I'm keeping them as int constants and not switching to an enum or an @IntDef so that the method signature and the lambdas stay exactly as they are and the change stays mechanical across four or more fragments. The constants should probably keep the values 1–4, which preserves the existing comments such as ExamFragment's "(1: 题干视频)". Behaviour only depends on the four values being distinct and on each call site using the right name. A per-fragment private constant would leave the duplication in place, so the shared definition is the point.

This file needs the import, the four setOnStartListener lambdas in the question video, question audio, answer voice and answer video setup methods, and the four comparisons in pauseOtherPlayer. RandomExamFragment, WrongFragment and ExamFragment get the same treatment. The pause methods in RandomExamFragment and WrongFragment name the parameter controlType or playerType and check mQuestionVideoView directly, not an area adapter, but the substitution is the same. I still need to search the rest of the project for other callers passing raw numbers to a pauseOtherPlayer-style method, so that no stray literal remains. The ExamFragment comments that cite the numbers can stay accurate if the values are kept, though they become partly redundant.

The null and isPlaying guards don't change, so the edge cases stay as before. A missing adapter, a null current player or a player that isn't playing is skipped, and a player whose own constant is passed is never paused by its own start. The area adapters only expose getCurrentPlayer(), so only that one item gets paused. The change doesn't touch that.

A test should start each of the four players in turn while the other three are playing. It should check that the three others end up paused and the starting one keeps playing, in each fragment. It should also check that the four constants are distinct, since that is the only property the logic relies on.